When the rate data has no silver (XHAG) quote, the translation screen fails while filling in the silver row. It should not crash. The silver fields should simply stay empty until the user types a value, and the rest of the screen should keep working normally.

Right now the silver row is filled unconditionally from exchangerateMap. If "XHAG" is absent, baiyin1 gets the literal text "null". The baiyin2 and baiyin3 lines multiply exchangerateMap.get("HLUSDCNY") by that missing value, which probably unboxes a null and throws. That aborts the rest of this block, including the code after it that saves fresh values as fallbacks for the next launch. Because silver is filled after its watchers are attached, any partial setText also passes through the watchers, and only the focus_index check keeps them from recomputing the other fields.

I'll wrap all three setText calls in one null check on XHAG. The row then gets either all three values or none of them, so there is no half-filled state and no "null" text. Skipping the calls also means the watchers never fire for this case. A missing HLUSDCNY could probably fail the same way and still needs a look on its own. A test should feed a map without XHAG and check that nothing throws, the three silver fields stay empty, and the saving step still runs. With XHAG present, the fields should be filled exactly as before.